Screens need a way to open the device's SMS app with a prefilled message to a given number, for example to invite a friend or send a code. Today the telephone helper only reads the IMEI, so each screen would build its own intent.

Today TelePhoneUtils only reads the IMEI through TelephonyManager and falls back to an empty string. I want a static helper that takes an Activity, a phone number and a body, and opens the messaging app with a new message. The helper uses ACTION_SENDTO with an "smsto:" Uri and puts the body in the "sms_body" extra. I choose SENDTO over ACTION_SEND or ACTION_VIEW because it routes only to SMS handlers, and the "smsto:" scheme carries the recipient. Sending directly through SmsManager would need extra permission and would skip the user's review of the message.

A null phone becomes an empty recipient, so the app still opens and the user picks one. Devices without an SMS handler throw ActivityNotFoundException. I catch that and print it instead of crashing. Callers elsewhere still need a look to use this. A test should check the action, the Uri for a null number and for a real number, and the body extra.